The call that loads a drawable resource into an ImageView is named `B(...)` on the request builder. That name says nothing about what it does, so code like the toolbar's trend arrow, ranking ribbon and avatar loading is hard to read at a glance. The wanted outcome is that this call reads as `into(...)`, the name Android developers expect for this step, at every call site. Image loading behaviour must stay exactly as it is; only the name should change.

In `CustomToolbar`, every image load follows one pattern: get a request manager, either through `common.util.ViewUtils.getRequestManagerForContext(getContext())` or by casting `Glide.with(this)` to `ImageRequestManager`, then call `.u(R.drawable...)` and finish with `.B(view)`. That covers the HIGHER and LOWER trend arrows, the three ribbon variants picked by `market.amountText.prefix`, and the `ic_user` avatar. The final `B` is what places the image into the target view. Its name is unclear, and readers have to look it up each time.

I could add `into` as an alias that delegates to `B` and leave the old name in place. That would keep two names for one operation, and callers would mix them. I would rather rename the terminal method on the builder itself. That probably lives in a file not touched here, and any subclass or override of `B` still needs a look. Then I update every caller in the same change, because anything left calling `B` would no longer compile. Besides this toolbar, that includes `PortfolioStateBinder`, `PriceAlarmAdapter`, `RankInformationView` and `LoginActivity`, plus further files I still need to search for. I leave the `u` and `h` calls alone; renaming them is a separate matter.

Behaviour should not move at all. The default branch that sets `trendIcon` to GONE and the ribbon fallback stay as they are. The check is mainly that the project compiles with no remaining `B(` calls on the request builder. A simple view test should confirm that each branch still puts the expected drawable into its ImageView.